The filter-popup tests in the routing hub test class put the addresser straight into the hub's tool slot. They then wait two ticks before pressing Distribute. A player never does it that way: they shift-click the addresser from their own inventory into the hub screen. So the tests never cover moving the tool through the menu, and never check that its target list survives the move. The filter tests should go through the player's path, and the tests that only need a hub already holding the tool should keep setting it directly.

Right now `toolWithTargets()` builds the bound addresser, stores both providers' positions under `TARGET_MACHINES`, and writes it into `hub.toolInventory` slot 0. `openFilter()` calls it, opens the screen, ticks twice, and clicks "Distribute". This means the Distribute flow is only tested with a tool that the test itself put in the slot. Whether shift-clicking from the player inventory moves the stack into the tool slot with its data intact is never checked.

I'll change the helper so it only returns the prepared ItemStack, and let each caller decide where it goes. `openFilter()` will put it in player inventory slot 9, open the screen, and shift-click it in. I do that by turning sneaking on, clicking at `left() + 16, top() + 148` (which should be where that player slot sits on the screen; I need to confirm it against the menu layout), and turning sneaking off. Then I assert that `hub.toolInventory` slot 0 holds a stack with `TARGET_MACHINES`. The old `host.tick(2)` was probably there to let a directly set slot sync to the client. I drop it because the click runs through the real menu.

The alias-editor test and the broken-hub drop test don't care how the tool got into the slot. They will set it directly with `hub.toolInventory.setItem(0, addresserWithTargets())`, which keeps their current behaviour and avoids extra screen clicks. The new check should pin down two things: after the shift-click, the tool slot holds an item that still carries its targets; and Distribute then opens the pattern filter.